MoMeshStreamline publicly exposes the internal streamline extractors for unstructured, IJK and hexahedron-IJK meshes through three getter methods. Callers then depend on how the node extracts its streamlines internally, and that makes the extraction machinery hard to change. The public API of the node should stop offering these extractor accessors. The extractors should stay an internal detail of the node.

Right now MoMeshStreamline has three public getters: getUnstructuredExtractor, getIjkExtractor and getHexahedronIjkExtractor. Each one returns null when extractorManager is null and otherwise hands back that manager's extractor. This leaks the extraction strategy into the node's public surface. Anyone can grab an extractor and drive it or query it outside the node's own traversal. I want the extractor manager to be purely internal, so I'm dropping the three accessors and their imports of MiStreamlineExtractUnstructured, MiStreamlineExtractIjk and MiStreamlineExtractHexahedronIjk. I'm keeping the state-dependent code that uses extractorManager. I considered deprecating the getters first, but I'd rather remove them outright and keep the API small than keep a wrapper around.

Other code in the project probably calls these getters, maybe demos, tests or sibling representation nodes. I have to search for every caller and either move it to the extracted streamline mesh, which getMeshType already reports as LINE_MESH_CURVILINEAR once streamlines is non-empty, or drop it. The extractor manager's own getters may become unused, and that needs a look. A test should check that the node still builds and renders streamlines for each mesh kind, and that getMeshType still returns UNDEFINED_MESH when streamlines is null or empty.